The hand-written data binding classes in the inpainting module take the app's own `BindingComponent` type in their constructors, not the library's `DataBindingComponent`. They also leave out the `setVariable` override that `ViewDataBinding` requires. As a result they do not fit the androidx data binding API. They should build against the library types and answer variable requests the same way generated bindings do.

Today `CategoryFragmentBinding2` imports `binding.BindingComponent` and uses it for both its public and private constructors. It passes that object into `ViewDataBinding.mapBindings` and the base constructor, which probably expect androidx's `DataBindingComponent`. The class overrides `onFieldChange` to return false, but it has no `setVariable`, which the abstract `ViewDataBinding` probably declares. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll also add `setVariable` returning false, with a short comment that this layout declares no variables. I won't add an adapter that converts our component into the library one. Using the library type directly keeps these classes in line with what `mapBindings` takes, and it drops a layer nobody needs.

The same edit applies to the sibling bindings. Several of them declare no variables: `ElectrocardiogramLayoutBinding`, `CourseBinding` and `CutBinding`. `ToolsBinding` does declare one: id 1 should call `setListener` with a cast to `NoRepeatClickListener`. `CourseBinding` and `CutBinding` currently write `mContainingBinding` on their includes directly, so they should go through `setContainedBinding` instead. Callers that build these bindings with our old component type still need a look, probably including base classes like `CategoryFragmentBaseBinding`. A test should check two things. First, `setVariable` returns false for any id on variable-less layouts. Second, `ToolsBinding` accepts id 1 and stores the listener.